The sport count list in the events overview only works with one particular click-handler class, and that class has to be built with a numeric type code plus a reference to the adapter before it can pass a click on as a sport. This ties the adapter to someone else's dispatch scheme and makes it awkward to reuse or test. It also no longer lines up with the current `SportCount` and `Sport` model members. I want the adapter to accept any plain callback that receives the clicked `Sport`, in both of its layouts, and to bind each card from the current model.

Right now both constructors of `SportCountAdapter` take an `ActionHandler`, yet they store it in a field typed `Callback<Any?, Any?>`, and the field's doc says the sport arrives "forwarded by ActionHandler type 0 or 1". When a view holder is created, the adapter builds a fresh `ActionHandler(0, this)` or `ActionHandler(1, this)` as its click handler. So the route from a tap to the sport depends on an integer code and on the handler class knowing how to reach back into this adapter for the item. On the bind side the adapter reads `item.sport` and calls `sport.getIconRes()` and `sport.getNameRes()`.

The cause is that coupling. The adapter already holds a typed callback, but it can only get one through a class that does positional dispatch. The overview adapter is moving to its own index-based action object, and that object receives a `Sport` for indices 3 and 4 and passes it on wrapped in a `SportFilterPreset`. So the sport adapter should accept the callback directly and do its own position-to-sport step. I could keep `ActionHandler` and add another type code, but that keeps the magic numbers and the back-reference, which is exactly the problem. Instead both constructors will take `Callback<Any?, Any?>`, and each view type's click handler becomes a small lambda that looks up `getItem(position).key` and hands it to `handler`. The item is fetched when the click happens, not when the view holder is created, so a recycled holder still reports the sport it currently shows.

The model side needs the same alignment. The sport now appears to live on `SportCount.key`, and `Sport` probably exposes `iconRes` and `nameRes` as properties. I will use those in both bind branches and leave the rest alone. The same colour still fills the card and tints the icon. The title is still format 2132017465 wrapping the sport name. The count still uses plural 2131886083, with `item.count` as both the quantity and the formatted number.

Some edge cases matter. The `marker: Byte` constructor must keep selecting `CALLBACK_SECOND` and variant 1; only its parameter type changes. Both variants now share the same click logic, which fits, since the old codes 0 and 1 appear to have differed only by layout. A click whose position no longer has an item will fail, much as bind does with `!!`. I will not add silent recovery there. Every caller that constructs this adapter with an `ActionHandler` has to be updated to pass a callback, and `ActionHandler` itself may then need a look to see whether anything else still uses codes 0 and 1.

A test should build the adapter through each constructor with a recording callback, bind a `SportCount`, and simulate a click at its position. It should assert that the callback receives exactly that `Sport`, once, for both variant 0 and variant 1. It should also check that bind sets the card colour, icon resource and tint, the title, and the count text, including that a count of 1 picks the singular plural form.